Cloning a parameter set whose stored values contain a backslash, such as a Windows path like C:\in, should give a copy whose values are exactly the same. The ParamValues format already uses a backslash between the value-set name and its entries, so such values are at risk of being split or altered. Paths like this are common in parameter sets, so a clone that changes them silently is a real problem.

The existing test, parameterSetIsClonedWithItsValues, creates a parameter set whose ParamValues string is "Batch 1\(1c)$A=1". It clones it with cloneParameterSet and reads the copy back through getParameterSet. The value "1" has no special characters, so the test never checks how the clone handles a backslash inside a value. The backslash is also the separator between "Batch 1" and "(1c)" in the raw format. That makes it likely that the code which parses or rebuilds ParamValues during the clone splits on every backslash, or escapes and unescapes inconsistently. A value like C:\in would then come back cut short or changed. I still need to read the parsing and serialising code to find exactly where this happens.

The fix belongs in that parsing or serialising path, which lives in other files. I want to handle the backslash properly where the format is read, instead of banning backslashes in values, because real parameter values contain paths. In the test I switch the value to C:\in. The test then asserts that the ParamValues JSON array of the copy is [{"Batch 1":[{"$A":"C:\\in"}]}] in JSON text, which means the backslash survives the round trip as a single character. Keeping the value-set name "Batch 1" next to it also checks that the separator backslash is still read correctly.